The PDF-generation method in Downloader declares a NumberToLetterConverter local near the top and assigns it much further down, only to make a single call to it. This scatters the logic and clutters the method. The amount-in-words parameter should be built in one self-contained place, with identical output.

Right now the method declares `NumberToLetterConverter converter;` next to the `JasperReport` and `JRXmlDataSource` setup. It then leaves it unused until a later try block. There it assigns `converter = new NumberToLetterConverter()` and immediately calls `Num2Text(new Double(cfdi.getTotal()), cfdi.getMoneda())` to fill the "ImporteLetra" report parameter. Nothing else in these lines reads the variable, so the long-lived local only adds distance between declaration and use.

I will drop the declaration and construct the converter inline in the `params.put` call. Construction then stays inside the same try, so any exception from the constructor or from `Num2Text` still goes to the existing catch. I'm not caching a shared instance or moving it to a field, because it is probably cheap and is used once per call. A check that "ImporteLetra" comes out the same for a sample total and currency is enough.